The SQL-building code in the workflow instance service is hard to read. Every fragment, from the like-search clauses to the status filters and the order-by, is wrapped in a new StringBuilder that is appended to and then converted straight back to a String. The same pattern appears in the base service's paging, count and find-by-id helpers. Reviewers struggle to see what query is being built, which makes changes to these queries risky. I want these statements rewritten as plain string concatenation, producing exactly the same SQL text and the same behaviour.

Right now each clause is added to `sql` or `sqlCounts` by building a fresh StringBuilder from the current string, appending one or more pieces, and calling toString. This happens for the count query's three `like ?` conditions, the listing query's inlined like-search, each `typeSearch` status branch, and the final `order by  t.CREATE_TIME DESC`. None of these builders lives beyond its own statement, so they do nothing that `+=` with `+` does not also do. They only add noise around the SQL text. I'll use `+=` and `+` throughout, so the SQL fragments read almost like the final statement.

The main requirement is byte-for-byte identical output. I'll keep every space and quote exactly as it is now: the leading space before `and (`, the `%' ` followed by `or`, the double space in `order by  t.CREATE_TIME`, and the lone `" "` appended for case 1 and the default. The single-quote replacement on `likeSearch` and its comment stay as they are. In the count query the `?` placeholders don't change, so whatever binds `likeSearch` later still sees the same number of parameters in the same order.

The same cleanup belongs in the base service helpers. In `getResultByPage` there is a trap: written as concatenation, `begin + limit` would be treated as string concatenation unless I wrap it in parentheses, leaving `- 1` applied to a String, which does not compile. So it must become `(begin + limit - 1)`. In `findById` the old code calls `String.valueOf(sql)`, which turns a null `sql` into "null". `sql += ...` on a null String also yields "null" followed by the rest, so that behaviour stays the same. While I'm there I can also return the DAO results directly instead of going through a temporary local.

A test should capture the generated SQL for each `typeSearch` value 1 through 5 plus an out-of-range value, with and without a `likeSearch` that contains an apostrophe, and compare it to the current strings. It should also check the paging wrapper for a sample `begin` and `limit` to confirm the numeric upper bound, for example that begin 1 and limit 10 give `BETWEEN 1 AND 10`, not a string concatenation of the digits.